ModalPageSheet is very hard to read. Its fields and constructor parameters have names like sheet, src, sv, loading, sheetState and sheetId, and none of them says what the state actually holds. Several of these names even suggest the wrong thing. The local callbacks passed into PageScreens.PageList are named factory, l, function11 and so on, so you cannot tell which callback goes to which role. I want names that match what each value really is: the notebook's pages, the selected page, its strokes, sheet visibility and the rename target. Anyone touching the page sheet should be able to follow it. Behaviour must not change at all.

ModalPageSheet is a composable lambda class. It holds a CoroutineScope, a PageRepository, a long id and five state delegates. In invoke it reads the page list and the selected id, then builds or reuses five callbacks through the p2.K / p2.d0 remember pattern and passes them to PageScreens.PageList. The logic itself is fine. The names are the problem. The first state is called sheet$delegate but holds the List of pages. src$delegate holds the selected page id (a Long). sv$delegate is handed to PageLoadAction in its loading slot. loading$delegate and sheetState$delegate are unclear from here, and sheetId is the id passed to the load action. That id is probably the notebook id.

I will rename by following where each value flows, not by guessing. The constructor stores its arguments in order into sheet, src, sv, loading and sheetState. I keep that positional order and rename them to pages, selectedPageId, strokes, sheetVisible and renameTarget. The constructor parameters get matching names, and sheetId becomes notebookId. Because the order and types stay identical, callers that build ModalPageSheet positionally need no edits. I still plan to search for any code that reads these public fields by name, since a field rename would break those readers. One oddity stays as it is: pages$delegate is declared as Y0_2 but receives a G.e0_2 and is later cast back to G.e0_2. Changing that type is a separate question from naming.

For the locals, I name the callbacks after the PageList parameter position each one fills: onSelect, onRename, onAdd, onMove and onDelete. selectedId replaces value$delegate. The selected-id state still feeds the ScreenLambda, PageLoadAction and CreatePageAction, and the comment about the items and loading slots of PageLoadAction still holds after the rename. The action class names do not all line up neatly with the callback roles they fill. That deserves a separate look, but I am not touching which action goes where. I also drop the local lambda alias for the scope and its redundant CoroutineScope casts, and use this.scope directly. The field is already typed CoroutineScope, so nothing changes.

The main trap is that this code depends on call order against the composer. Each p2.i, p2.f and p2.g call consumes a slot and compares it with the stored value. Each p2.U(...) opens a group with a fixed key, and p2.r(false) closes it. So I must keep every changed-check in the same order with the same arguments. That means scope, then repository, then notebookId for the load action, and scope, sheet, repository versus scope, repository, sheet for the other two. I must also keep the group keys and the 3072 flag passed to PageList. Swapping two checks while renaming would quietly misalign remembered values. The comments explaining why each check exists get updated to the new names so they keep describing the code accurately.

I considered going further and restructuring invoke, for example pulling the remember blocks into helpers. That would change the composer call pattern and risk exactly the misalignment above, so plain renaming is the right scope here.

Since this is meant to change nothing, a test should pin the existing contract. Recomposing with a different notebookId must produce a new load action bound to the new id. Changing only the pages state must rebuild the select and create actions. The rename-target setter must be created once and then reused. PageList must receive the pages and selected id read in the same pass, with callbacks in unchanged positions.